The money-transfer registration screen still sends its account-creation and OTP-validation requests to the backend over plain http. Other screens in the app are moving to https for their API calls. These two calls should use https as well, so that the whole money-transfer flow is consistent and keeps working where plain-http traffic is refused or not served.

In FragmentDMTRegistrationcby, each request URL is built from a hard-coded template string. The code then calls replaceAll to fill in placeholders such as <mobile_number>, <pinno>, <validation_mobileno>, <fname>, <lname>, <pincd>, <otp> and <rmid>. Two templates live in this class. The CreateAccount call runs once the pincode is longer than four characters. The ValidateCustomerOTP call runs once an OTP has been entered. Both templates start with an http scheme, so everything after the scheme, including the PIN and OTP query parameters, goes out over plain http.

The smallest fix is to change the scheme in these two literals to https and leave the host, path and placeholder handling as they are. A shared base-URL constant would remove the duplication between this class and the other activities and fragments. However, every screen repeats the same inline-template pattern, and those screens are getting the same literal edit, so I'm keeping to that pattern rather than starting a refactor here.

Several things still need a look. The HTTP client these requests go through should follow an https URL without special setup. The backend host needs to actually answer over TLS. Any network-security or manifest settings that allowed cleartext should be checked. Other money-transfer screens (transaction list, add beneficiary, validation, payment revert) are getting the same scheme change so no call is left on http. A test should check two things for both builders: the final URL starts with https, and every placeholder has been replaced.